The callbacks on MentorListener have names that don't say what they do. showEmpty shows the offline retry dialog. setRefreshing swaps the header icon. onRefresh shows the load-failed dialog. showError opens settings. setVisible toggles the banner picker. Anyone reading the view model or the dashboard fragment is misled. Rename these so each name states its real behaviour, and leave runtime behaviour unchanged.

Here is what each callback does in MentorDashboardFragment today. showEmpty opens the network-unavailable dialog, and cancelling it calls retrieveAllCases again. setRefreshing(shouldShowBurger) sets headerImage to the burger drawable or the other icon. onRefresh shows the negative dialog with the same retry. showError hides the keyboard and opens SettingsFragment. setVisible slides svImagePicker in or out. In MentorDashboardViewModel, calls like setRefreshing(false) after opening the picker read as "stop a spinner." That is wrong, and it is why the code is hard to follow. The cause is just naming. Nothing about the behaviour is broken.

I'll rename the methods in the interface and keep them one-to-one. showEmpty becomes showOfflineRetry. setRefreshing becomes showMenuIcon, and its parameter becomes burger. onRefresh becomes showLoadFailedRetry. showError becomes openSettings. setVisible becomes showBannerPicker. Then I update the overrides in the fragment, the call sites in the view model, and the comment in retrieveAllCases that names the old method. I considered merging the two retry dialogs into one method. I'm keeping them separate because they show different dialogs. I also considered turning showMenuIcon into an enum, but a rename keeps the change purely mechanical. I still need to check whether any other class implements MentorListener or calls these methods, because the Java interface will fail to compile anywhere that is missed. Since behaviour doesn't change, tests mostly need renaming. A view-model test should still check that onSettingsBtnClicked with the picker open calls showBannerPicker(false) and showMenuIcon(true), and with it closed calls openSettings. It should also check that retrieveAllCases while offline calls showOfflineRetry.